Building request parameters is needlessly noisy. Every call that sends key/value pairs, whether to build a query map for a request or to build a mobile PHP URL, has to wrap the alternating names and values in an explicit string array, even when there are no parameters at all. This fragment's wall post, comment and reply calls are typical. I want these helpers to take the name, value pairs directly as arguments, and callers across the app updated to match. Every request must send exactly the same parameters as it does today.

In this fragment, the three branches of the `currentFlag` switch each build their request body with `ReqParams.toMap(new String[]{...})`. Case 0 posts a wall entry with `"wall", text`. The comment case sends `"content", text, "app", "space"`. The reply case sends a single `"comment_content"` value: the resource-string prefix, a space, `__replay_maskName`, a colon and the text. The other files follow the same pattern, both for `toMap` and for `UrlManager.phpUrlMobile`, including calls that pass an empty `new String[] {}` only because the signature requires an array.

The fix is to make `toMap` and `phpUrlMobile` take a trailing `String...` parameter. I prefer this to adding overloads with two, four or six strings, because the pair counts vary from zero to many, as in the `DelWallComment` call. A varargs parameter is still a `String[]` inside the method, so the existing pair-walking logic probably needs no change. Existing call sites that pass an array also keep compiling, so the rest of the project can be migrated gradually. Even so, I am rewriting the call sites here and in the sibling files so the style is consistent. Each rewrite only drops the array wrapper. The argument order, and expressions like the concatenated reply text, stay exactly as they are.

A few edge cases need care. A call with no trailing arguments now gets an empty array rather than null, which matches what `new String[] {}` passed before. A lone `null` argument would arrive as a null array, but none of these call sites do that. A `text` value that is null still produces a two-element array. An odd number of arguments was possible before and still is, so the helpers' existing handling of that case needs a look but is unchanged. A test should check that `toMap("content", text, "app", "space")` yields the same map as the array form, and that `phpUrlMobile` called with no pairs builds the same URL as it did with an empty array.